Three small UI helpers misbehave. When a character has more than two active statuses, the third and later status icons all draw on top of the second instead of lining up in a row to the right. The translucent panel keeps showing the old fill after a caller asks for a different color or transparency at the same size. Asking for a random value from a set that holds only the excluded value breaks instead of giving something back. Status rows should read correctly, panels should show the requested tint, and random picks from one-element sets should not fail.

In drawStatusIcons the first active status is drawn at startX. Every later one is drawn at one fixed position, startX plus (icons.getWidth() / 4) + 2 + 7 + 4. The old comment even says so. So the second status looks right, but the third and later ones stack exactly on top of it. I want a running offset that grows by that same step each time another active status is drawn after the first. The number then sits at that offset plus (icons.getWidth() / 4) + 2, which matches the spacing the first icon already uses. I'm keeping the step value as it is, because the first two positions are already correct.

The panel drawing code caches one RGB image, rgbCache, built from makeArgbPixels with innerColor and the computed alpha. It rebuilds the image only when the width or height changes. A second panel of the same size with a different color or alphaPct gets the stale pixels. I'll store the color and alpha the cache was built with and add them to the rebuild condition. I considered rebuilding on every call, but that throws the cache away for the common case where nothing changes. Storing the values after each draw is fine, since they always match whatever rgbCache now holds. On the first creation the stored fields start at zero, but they are set right after the image is built, so the next call compares against real values.

pickRandomValue drops extra from set when set contains it, then indexes with randomInRange(0, set.length - 1). If set is just {extra}, removing it leaves nothing. Judging by a test elsewhere, removeAt-style helpers return null when a result would be empty, so removeValue probably does too. Either way the following index or length access fails. The fix is to remove extra only when more than one value exists, so a one-element set returns extra. That still fits the doc comment, which drops extra only "while another value exists". It also assumes set is not null or empty on entry. That is left as it is.

Tests should check three things. Status icons for three or more active statuses land at strictly increasing x positions. A same-size panel redrawn with a new color or alpha gets a new cached image. pickRandomValue with a single-element set equal to extra returns that value, and with larger sets it never returns extra.